In the Container's key handling, the local variables used for focus navigation have misleading names. In the anchor-based block, the value read from a child's anchorUp/Down/Left/Right is a control id that gets passed to findChildById, yet it is stored in a variable called nextFocusIndex, as if it were a position in the children list. The directional block that follows then has to fall back on the awkward name nextFocusIndex1. Rename these so each name says what it holds, making the navigation code easier to read and harder to misuse. Behaviour must not change.

Right now the anchor block declares nextFocusIndex, fills it from currentChild.anchorDown, anchorUp, anchorLeft or anchorRight depending on gameAction, and then calls findChildById(nextFocusIndex). So the value is an id, not an index. The later directional block, which does work with indices (it starts from focusIndex, picks bestCandidateIndex, and calls setFocusIndex), is stuck with nextFocusIndex1 because the better name is already taken. That is the wrong way round, and a reader could easily mistake the id for an index into children.

I'll rename the anchor variable to anchorId and give the directional one the plain name nextFocusIndex, which now fits what it holds. Both live in the same method scope, so I have to rename the first one before the second can take its name. Every use inside each block has to move with it: the switch assignments, the guard, the findChildById argument, the assignment from bestCandidateIndex, the check against -1 and focusIndex, and the setFocusIndex call. I'll leave the redundant inner check that anchorId equals -1 (inside a branch already guarded by "!= -1") as it is. It is dead code, but removing it is a separate cleanup and I want this change to be rename-only.

Since nothing but names changes, behaviour should be identical. Tests should confirm it. Pressing a direction on a focused child with an anchor set should move focus to the child with that id. With no anchor, focus should fall through to directional navigation and pick the nearest candidate. When no candidate exists, the content should still jump to its start or end. The build also catches any missed rename, since a stale reference would not compile.